The cancel prompt helper no longer compiles. Its cancel action is imported from a bare `actions` package and called as a free function that takes `promptActions`, but that package path and calling form no longer exist. Cancelling a prompt from the detail screen should build and behave as before.

Right now `cancelPromptCoroutine` imports `cancelActionCoroutine` from `actions` and calls it as `cancelActionCoroutine(viewModel.promptActions, prompt)` inside the `triggerAction` block. It then passes the result to `viewModel.handleResult`. The prompt-actions helpers now live under `app.prompts.actions`, next to `CancelClickEvent`, and are probably declared as extensions on the prompt-actions type. So I import from there and call `viewModel.promptActions.cancelActionCoroutine(prompt)`. The surrounding flow stays the same: the "cancel prompt" label, the `CancelClickEvent`, and the `handleResult` call.

The archive helper needs the same fix, and so do the pick-up and join jobs, which now call extension functions instead of member methods. Beyond these files I also need to update other references that broke, such as `events.send` and `viewModelScope`. A test should check that cancelling still sends `CancelClickEvent` through `triggerAction` and hands the result, together with the same prompt, to `handleResult`.